Toast messages across the app still go through ToastUtils2 from the UI library's widget package, while the rest of the toolkit is meant to be used through a single toast helper, ToastUtils, in that same package. WechatUtils is one of many callers, alongside download, school-editing, web view and VIP code. Everything should show the same toasts through ToastUtils so there is one consistent way to surface short messages. The messages, durations and conditions under which toasts appear should not change. The point is to keep toast behaviour uniform and maintainable, not to alter what users see.

Right now WechatUtils imports com.iflytek.app.zxuilib.widget.ToastUtils2 and calls its static showToast(context, message, 2000) in several fallback paths. These cover an unsupported customer-service version, the generic "暂不支持该功能" case (also used when building a path throws, and when launchMiniProgram gets a null context or an empty userName), and the "未安装微信" case when WeChat isn't installed. The rest of the project calls ToastUtils2 the same way, with durations ranging from 0 and 1 to Toast.LENGTH_SHORT and multi-second millisecond values. The goal is to route every one of these through ToastUtils in the same package.

I'll make this a straight rename at each call site: swap the import and the class name and keep the arguments exactly as they are. Adding an adapter, or keeping ToastUtils2 as a forwarding shim, would leave two entry points, which is the very thing we're trying to remove. I still need to confirm that ToastUtils.showToast takes (Context, String, int) and reads the third argument the same way, because callers pass both small values and millisecond counts. If the two classes interpret that value differently, toast lengths could shift quietly. The null-context branch in launchMiniProgram also still calls showToast with a possibly null context, so whatever ToastUtils does with null has to be at least as tolerant as ToastUtils2.

The same swap has to be made in every other file that imports ToastUtils2, including ExpandCategoryTreeView, the school activities, FileDownloadManager, NativeWebView, VipManager, ScanInfoUtils and the rest. Otherwise the build will mix the two or break if ToastUtils2 is later dropped. A search of the project for any remaining ToastUtils2 references should come back empty. A useful test calls launchMiniProgram with an empty userName and checks that the "暂不支持该功能" toast still appears and that no request is sent.